The dropdown menu position provider is typed against the wrong things, so it does not line up with the code around it. Its position callback is declared as a two-argument "state updater" invoked through `combine`, yet callers want to hand in an ordinary two-argument function. The anchor-bounds parameter uses a rect type that the popup positioner no longer uses. The alignment constants are held in variables of unrelated types. The provider should accept and use the same rect, alignment and callback types as the rest of the popup code. Its positioning behaviour must stay exactly as it is.

Today `DropdownMenuPositionProvider` stores `onPositionCalculated` as a `StateUpdater2`. At the end of `calculatePosition` it calls `combine` on it, passing the anchor bounds and a rect built by `DebugFlagProvider.rectOf(position, popupContentSize)`. `calculatePosition` takes its anchor as a `PixelRect`. In the constructor, the start/end constants from `ClipboardLinkImporter` are held in a `HorizontalAlign` local, and the top/bottom constants in `IconSpec` locals. Those types plainly do not describe alignments, so the declared types and the real roles of these values disagree. The popup positioner is also moving its `anchor` field and constructor parameter from `PixelRect` to `sl1`. If this provider keeps `PixelRect`, the anchor that the positioner holds no longer fits the provider's `calculatePosition` signature, which implements `PositionProvider`.

The fix is to retype the provider rather than to add adapters. The callback becomes a plain `kotlin.jvm.functions.Function2` and is called with `invoke`. Any caller that already has a lambda or function can then pass it directly, without wrapping it in a `StateUpdater2`. The anchor parameter becomes `sl1`, the same type the positioner now carries. The name `sl1` is unclear, but it is the type in use there, so I match it. The local variables for the `ClipboardLinkImporter` constants become `Alignment`. This probably also requires `ClipboardLinkImporter.start/end/top/bottom/center` and the `HorizontalAnchorAlignment` and `VerticalAnchorAlignment` constructors to be declared in terms of `Alignment`, and I still need to check that. Keeping a `StateUpdater2` overload alongside `Function2` would only leave two ways to do the same thing.

The arithmetic itself must not change: the 48-unit `verticalMargin` through `density.toPx`, the zero offsets, the start-versus-end choice based on where the anchor's centre x sits relative to half the window width, and the packing of x into the high 32 bits and y into the low 32 bits of the returned long. The callback still fires before the position is returned, with the same two arguments. I also need to confirm that the `PositionProvider` interface now declares `calculatePosition` with `sl1`, so the `@Override` still holds. Every construction site of `DropdownMenuPositionProvider` has to pass a `Function2`, and I need to check those sites one by one.

A test should construct the provider with a recording two-argument function and call `calculatePosition` with a known anchor, window size and popup size. It should assert that the returned long is unchanged from the current behaviour. It should also assert that the function was invoked exactly once, with the same anchor object and a rect equal to `rectOf(position, popupContentSize)`. Running it with anchors on either side of the window's horizontal midpoint would confirm that both fallback placements still resolve as before.